The local UserProfile Realm model still refers to the remote account type under the com.music.api.client.model package. The rest of the app now uses com.music.api.model.UserProfile. Until the two agree, creating or finding a local profile from a remote account does not line up with what callers pass in, and the data layer does not build cleanly.

In the local UserProfile, createFromRemoteAccount and findOrCreateFromRemoteAccount take their argument as com.music.api.client.model.UserProfile. Code elsewhere now imports the remote profile from com.music.api.model, for example PhotoImporter and the new data-layer test that calls saveSignedInUser with com.music.api.model.UserProfile. So these two factories expect a type that callers no longer hand them. The fix is to point both parameters at com.music.api.model.UserProfile by fully qualified name. I keep the qualified name instead of adding an import because the local class is also named UserProfile, and an import would clash.

The method bodies stay the same. They copy userId, name and the other fields and look up by "userId", so they only need the getters to exist on the new type. I should probably check that every getter they call is still present there. UserProfileStore, by contrast, now calls com.quabetro.app.jackmic.data.UserProfile.createFromAccount, which it passes the store rather than a remote profile. A test should save a signed-in remote profile, then confirm that the stored local profile has the same userId and name, and that a later lookup returns the same row instead of making a new one.